The dashboard screen's network callbacks parse JSON by calling toString() on a response body that is already a String. It works, but it is noise that suggests the body might be some other type, and it clutters four callbacks. Clean up these parse sites so each builds its JSON object straight from the string body, with no change in behaviour.

In the dashboard fragment, four Retrofit callbacks build a JSONObject from response.body().toString(). They handle the posts list, the "recom" array, another request that checks getActivity() after the code check, and the "results" array. At least one callback is declared as Response<String>, and the others probably are too, since the same pattern repeats. Calling toString() on a String just returns the same string, so the call does nothing. It also misleads readers into thinking the body might be a POJO or a JsonElement. I should confirm each call site's generic type is String before I drop the call. If any of them returned something else, removing toString() would fail to compile rather than change behaviour silently.

The fix is to pass response.body() directly to the JSONObject constructor. I don't want to switch to a Gson converter or typed models. That would be a larger refactor touching the Retrofit interface and every consumer, and it isn't needed here. Null handling is unchanged: three sites already guard on body() != null. The third one (around the getActivity() check) has some earlier check I should look at, because a null body would now reach the JSONObject constructor instead of the toString() call. Either way it throws inside the try, so the outcome is the same. A test would feed a canned JSON string response and assert that parsing and the "code" branch behave as before.